The market tools row on the Discover page, the member's shortcut icons under the market header, no longer builds. Its view model still calls older forms of the shared helpers: app context, fold-screen checks, cached requests, routing, tracking, click throttling, JSON parsing and the account service. It also relies on a menu request, shortcut entities and an item model that are missing from the module. The row should build again against the current libraries and keep working as before: cached tools show first and are then refreshed from the network, large-screen layouts still work, and taps and exposures are still tracked.

Today MarketToolsViewModel fetches the member's menu through MarketApi.service.getMineMenuList(4, channel), binds the call to the lifecycle and hands it to CacheLoader.load with a ReqCallback built as an abstract class. It builds its Epoxy models in buildModel, which takes a controller of type p_2. That type name is unclear, and it should be the ordinary EpoxyController. While shortCuts is empty it adds a SpaceModel 68dp tall as a placeholder. Each MarketToolsItemModel id joins the shortcut id with FoldScreenHelper.getScreenKey(Utils.isLandscape()). isTablet asks FoldScreenHelper.isLargeScreenMode, and loadData first checks refreshThrottle.canTrigger() on a 2000 ms ClickIntervalChecker.

The cause is drift. The helpers this class uses have moved or been renamed: AppContextHolder now lives in the appcontext package, ReqCallback lives in the callback package and is an interface, and the fold-screen queries are now extension functions on Context. The account service is reached through RouteTable.instance. It also exposes isLoggedIn instead of isLogin, and TrackUtils, Router, ClickIntervalChecker and JsonUtils have each renamed their methods. The menu endpoint, MarketShortCut, MarketShortCutItem and MarketToolsItemModel also have to exist in this module for the view model to compile, so I am adding them with it.

I could add a thin local wrapper that keeps the old names and forwards to the new APIs. That would only hide the drift and leave a second surface to maintain, so I am calling the current APIs directly. For the cached request I use CacheRequestHelper.request with MODE_CACHE_THEN_NETWORK, because onReqSuccess already branches on fromCache and depends on getting a cached result first and then a fresh one. I still need to confirm that this mode calls back twice the way CacheLoader.load did and passes the fromCache flag the same way. Because ReqCallback is now an interface, the anonymous object drops the constructor call.

Some edge cases need care. The old screen key took an explicit landscape flag, and the new one reads it from the application context. I need to check that the new key still changes when the device rotates or a foldable opens. If it does not, the model ids stay the same and Epoxy skips rebinding with the new column count. The throttle has to keep the same polarity: isValidClick must be true on the first call and false for repeats within 2000 ms, or loadData would skip even the first load. The placeholder has to keep its 68dp height through the renamed epoxySpaceParam setter. On the new item model, equality includes item, language and login, so a language or login change rebinds the row.

Several other places still need a look. Any other callers of the old helpers in this module will hit the same errors. The layout the item model inflates has to exist with its market_tool_title view. The JSON field names on the entity, items and link_url, have to match what the server returns, or linkUrl stays null and Router.open receives nothing.

Tests should pin down the behaviour I care about. An empty shortcut list produces the 68dp space model. Item ids carry a screen key that differs between portrait and landscape. A second loadData within 2000 ms makes no request. Tapping the "more" item tracks the click as "top", "more", while other items track "icon-" plus the item id along with their index. A malformed stored shortcut JSON is caught and falls through to the network request.